The generic confirmation dialog lives on FlashlightHelper. Callers that have nothing to do with the flashlight reach for it there: photo deletion, APK deletion, usage-access prompts. That is misleading and makes the helper hard to find. Confirmation dialogs should come from a dialog-focused helper instead.

Right now BlurryPictureListActivity imports FlashlightHelper only to call showConfirmDialog when the user deletes checked blurry photos. The call passes a title, a message, a delete-button label and a click listener. The flashlight class has become a dumping ground for a general UI utility. The same pattern repeats in HotToolsActivity, CommonOptimizedActivity, InstalledFragment, StaySafeActivity, CompleteActivity, ApkFilesFragment, MainActivity and CachePhotoListActivity.

I'll have every caller use DialogUtils.showConfirmDialog with the same arguments. Call sites don't change beyond the class name, so behaviour should stay the same. Some callers pass null for either the title or the message. Overloads with and without a positive-button label are both used, so DialogUtils needs both signatures and must handle null text the way the old method did. I still need to check whether FlashlightHelper itself should keep a delegating copy or drop the method, and whether other modules call it. Build verification matters most here. A quick manual check that the delete dialog still shows and confirms is enough.